The web API response classes read the response header's result code under different field names (status in some, resultCode in others), and they decode response bytes through a helper whose name does not match the rest of the cleaned-up utilities. They should use one consistent name for each, so the parsers read uniformly and are easier to maintain.

Today InformationInfo's parser calls parseHeader on the root node and only walks data.info_list.item when getHeader().status is 0. The constructor hands the response bytes to CommonUtil.bytesToUtf8String before parsing. BannerInfo and SubscriptionList do the same with status, while RankingInfo checks resultCode. The same header value therefore has two names. I am settling on result as the single field name, and on bytesToString as the decoding helper, across all of these parsers. The header class and CommonUtil need a look to confirm that result and bytesToString exist and that the old names are gone. Other callers of the old names probably need the same update.

This should be a pure rename. The code-0 gate, the get/path lookups and the item iteration stay as they are. I still need to check that bytesToString decodes with the same charset as before, because non-ASCII titles would break silently otherwise. A test should parse a sample with code 0 and several items and expect them all. It should also expect a nonzero code to yield an empty list and multibyte text to come through intact.